The notification list crashes when a notification has no group attached. This can happen for group-related notifications and for message notifications that are neither user-to-user nor addressed to a group. Such notifications should render without a group avatar or group-specific text instead of taking down the screen.

Right now, in the branch of the adapter that handles non-user notifications, the code checks only that `holder.userIcon` is non-null. It then fetches `notification.getGroup()` and immediately calls `group.getProfilePhotoUrl()`, and probably uses `group` again in the click listener. Further down, the message case falls into an unconditional else that calls `notification.getGroup().getName()`. Both spots throw a NullPointerException when the group is missing. I'll hoist the `getGroup()` call out of the icon check and require both the icon and the group to be present before loading the avatar or attaching the listener.

For the text, I'll turn the bare else into a check that the group is non-null. When it's null, `topText` is simply not set by that branch. I still need to look at how `topText` is initialised and what gets shown when no branch matches, so the view doesn't keep stale text from a recycled holder. The same goes for the avatar, which keeps whatever was bound to a recycled view. A test should bind a group-less notification through both paths and confirm there is no crash and sensible text.